Looking up products by a list of IDs currently filters on product IDs. What callers actually need is the products that give access to a set of resources, such as channels (for example "ch6"), so they can tell which products unlock given content. Product lookup should accept resource IDs in place of product IDs.

Today `getProducts` on the Retrofit interface `RestApiSubscriptionsInterface` sends `@Query("ids")` to `/v1/products`. That returns products whose own IDs match the comma-separated list. The Java-facing `getProducts(List)` wrapper probably builds that string. The need is the reverse question: which products grant access to these resources. The backend supports a `resource_ids` filter for this. I'll rename the parameter to `resourceIds`, bind it to `resource_ids`, and update the doc comment.

I'm not adding a separate method. The list-based lookup by product ID has no other clear purpose, and a single-product fetch is still covered by the `id` parameter. The wrapper that calls this with named or positional arguments needs a look so it passes `resourceIds`. The `add_ons`, `offset` and `limit` parameters keep their current meaning.

The test should pin down that passing ["ch6", "ch-nope"] returns "p-premium" as the first result. That shows the known resource maps to its product and the unknown ID is simply ignored.